The private helper in SiteService that loads a user's pinned sites has a misspelled name, `fetchtPinnedSites`. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour, so that the code reads cleanly and is easy to search.

In SiteService, `fetchtPinnedSites(username, workspaceId)` has two callers. One is the first-page branch of the paginated lookup, taken when `skipToken` is empty or equals `NULL`, which merges pinned sites with the sites returned by `connectorService.getPaginatedSites`. The other is the public `getPinnedSites`, which simply delegates to it. The stray "t" is only a typo. Because the method is private, renaming it does not touch any external API, and the public `getPinnedSites` keeps its name and signature.

I will rename the declaration and both call sites to `fetchPinnedSites`. The method body, the calls to `getSiteHostForWorkspace` and `pinnedSiteService.getUserPinnedSites`, and the pagination logic all stay the same. There is another SiteService variant with the same misspelling, and I will rename it there too so the two stay consistent. I should also search for any remaining reference, for example in reflection-based test helpers. Existing tests covering `getPinnedSites` and first-page merging should pass unchanged, and a successful compile confirms that no callers were missed.